The group class detail screen reports a successful enrollment through a callback named `hasLocationAndStoragePermissions`. The presenter factory in the activity is named `hasCameraPermissions`. Both names have nothing to do with permissions. They mislead anyone reading or changing the enrollment flow. The names should say what the methods actually do.

Today `GroupClassDetailView` declares `hasLocationAndStoragePermissions()`. `enrollGroupClass` in the presenter calls it on a successful `reserveGroupClassByCard` response, after `hideLoading()`. The activity's implementation disables `bug`, reloads the class detail and posts `RefreshOrderClassListEvent`. That is an enroll-success handler with a permissions name, and the presenter comment even admits it is the only success signal. Likewise, `createPresenter()` delegates to `hasCameraPermissions()`, which only constructs a `GroupClassDetailPresent`.

I am renaming these in place rather than adding a separate success callback beside the old one. A second method would leave the misleading one alive. I'm naming the callback `onEnrollSuccess` so it matches `onCancelSuccess`, and the factory `newPresenter`. The view interface, the presenter call, the activity override and the related comments, including the interface's Javadoc, all change together. Any other implementors of the view probably need a look. Behaviour stays identical, so a test only needs to pin down that a successful enroll response triggers `onEnrollSuccess` and a detail reload.